In unit mode the linkage dialog hides its confirm button, and then tapping a unit in the right-hand list only records the choice. Nothing is reported and the dialog stays open, so the user has no way to commit the pick. In unit mode a tap should report the unit and close the dialog. The hidden button should also keep its place so the layout does not shift.

Right now both places that set up the button call `confirmButton?.show()` when not in unit mode and the `hide()` extension otherwise. The item-click handler sets `selectedUnit` from `rightAdapter.data[index]`. It calls `dismiss()` and `listener?.onConfirm(selectedUnit, rightAdapter.data)` only when the button's visibility is exactly `View.VISIBLE`. Since unit mode hides the button, every unit-mode tap falls into the record-only branch. That is the bug.

I could key the click check on `unitMode` directly, but I'd rather keep the decision tied to the button's state. Instead I'll redefine what hidden means here. In unit mode the button becomes INVISIBLE, which keeps its space. The check then treats any button that is not GONE as present. So a visible button and a unit-mode hidden button both report and dismiss, and only a button removed from the layout leaves the pick record-only. Both hide sites, the initial setup and the one inside the try block, must use the same helper or they will disagree.

The `hide()` extension probably sets GONE; its other callers still need a look. A test should pin that a unit-mode tap calls `onConfirm` with the selected unit and the data and dismisses the dialog, that the button ends up INVISIBLE, and that a GONE button only updates `selectedUnit`.